The mobile logs written by the interactors record the raw `startTime` timestamp instead of how long each service call took. That makes the logs useless for measuring latency. Every interactor should log the elapsed duration of the call, for success, error and failure outcomes alike.

Right now `GetPlanBenefitInteractorImpl` hands `startTime` straight to `mobileLogListener.writeMobileLog` on three paths. The first is a non-null response, where it logs `response.getResponseCode()` with a final argument of 0. The second is a null response and the third is a caught exception; both post `unknownError` and log code 0 with a final argument of 1. So the log carries the moment the call began, not how long it ran. The listener's parameter probably expects a duration. I'll still check its implementation to make sure it doesn't subtract `startTime` itself, because that would double-count.

I'm computing `System.currentTimeMillis() - startTime` at each call site rather than changing the listener's signature. The other interactors pass `startTime` to the listener the same way, and a signature change would ripple through every caller and implementation of the listener. That assumes `startTime` is taken with `System.currentTimeMillis()`, which I should confirm. On the exception path the elapsed time includes any time up to the failure, which is fine. I'll apply the same fix to the sibling interactors. A test should pin down that the logged value is a small non-negative duration and not an epoch timestamp, on all three paths.